The wait-screen animation that appears during idle and loading phases can misbehave. If the main loop finishes its work and stops the helper before the helper thread has actually started, the helper can turn the wait state back on afterwards and keep animating, or the wait screen shows up late. The wait state should be in place as soon as the helper is launched, and stopping it should always take effect.

Today, in the phaseIdle and phaseLoad cases, the main thread clears threadAlive and starts a new Thread on this object. The helper enters run(), takes the else branch, and only then sets threadAlive, running = true and screenState = 9 before animating while running is true. The main thread stops the helper by clearing running. The main thread never sets running itself, so the order depends on scheduling. If the main thread clears running before the helper has reached its else branch, the helper sets running back to true, and nothing may clear it again. The wait sprite then keeps animating after the work has finished. Until the helper runs, screenState also still holds the old screen.

I will set running = true and screenState = 9 on the main thread in both cases, before calling start(). The helper keeps setting threadAlive = true and resetting tickCount. Any later clear of running by the main thread then comes after the set, so it always stops the helper. I will also update the comment in run() to describe the new order. A test should stop the helper right after start() and check that the animation loop exits.